The tile decoders that turn RGB-style pixel data into CMYK are producing unusable output. Whatever the input, every C, M, Y and K byte comes out as zero, so images run through these paths lose all their colour and tone. The conversion should give the usual result: black is taken from the smallest of the three inverted channels, the remaining ink is scaled against it, and each output channel ends up within 0 to 255. Pure black should map to full K only.

In `ColorBlendTransform` each channel is inverted into c, m and yc in the range 0 to 1, and then k is built with nested `PdfMath.maxDouble` calls seeded with 1.0. A maximum taken against 1.0 can never fall below 1.0, so for normal input k is 1.0 and the `absDouble(k - 1.0) < 0.001` test always sends the pixel down the pure-black branch. The clamp on the way out is also inverted. `minDouble(0.0, maxDouble(255.0, x))` first pushes the value up to at least 255 and then caps it at 0, so every byte written is 0. Two separate mistakes combine into a blank result. The fix is to use the minimum for k, seeded with 1.0 as before, and to clamp as `maxDouble(0.0, minDouble(255.0, x))`.

`CmykToRgbConverter3` has the identical k computation and identical output clamp, so it gets the same correction. Other decoders probably copy the pattern and still need checking. With k computed correctly, the non-black branch starts dividing by 1 − k. That branch is only reached when k is at least 0.001 away from 1, so the divisor stays away from zero, and the clamp catches any small overshoot. Tests should pin down several cases. White input should give 0,0,0,0. Black input should give 0,0,0,255. A saturated primary should give one zero ink channel and K of 0. A mid-grey should put all of its darkness in K.